The search handler displays "no express / no promotion / no best-seller products" errors through its own helper that takes the fragment as an argument. Error display should be owned by the search fragment so that every caller shows these messages the same way.

Right now AlgoliaSearchHandler resets a filter when a filtered search comes back empty. For "express" it unchecks switchExpressDeliver, clears isExpressEnabled and calls reInitDefaultFilter. For "promotion" it clears isPromotionEnabled, and for "bestSeller" it clears isBestSellerEnabled. Each branch then calls a handler-level showErrorMessage(fragment, message). The handler is reaching into the fragment's UI to show a message, which is the fragment's job. So I'll call fragment.showErrorMessage(message) instead and keep using fragment.getString with the same StringResources keys.

The fragment probably needs to gain or expose that method, since other files change too. The handler's own helper likely becomes dead code and can go. I also need to check whether anything else still calls it before removing it. The filter-reset logic in each branch stays as it is. A test should check that an empty result for each filter type clears the matching flag and shows the matching message through the fragment.